The Alipay-not-installed prompt in the payment selection screen builds its MaterialDialog through opaque builder methods (C, X0, R0, F0, z0, Q0, O0, m). These names are unreadable and break whenever the dialog library is swapped or updated. Other screens are moving to the library's named builder API. The aim is for this screen to show the same prompt with the same texts, colours and button actions, written against that readable API.

When Alipay isn't available, PaySelectDialogActivity builds a MaterialDialog with a content string, a positive button in n0db95f that opens an intent to the Alipay download page and dismisses, and a negative button in nb4b4b4 that just dismisses. Each step uses a terse method name whose meaning I can only infer from its arguments. The callbacks already override onClick with DialogAction, so this screen probably compiles against a mismatched mix of APIs. SesameCreditActivity, CheckCarImgActivity and NormalHomeNewActivity are being moved to content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and build, and this dialog should follow the same pattern.

I'll map each call one-to-one from its argument type and position: content string, positive text, positive colour, negative text, negative colour, then the positive and negative callbacks, ending with build().show(). Behaviour and resources stay identical. I still need to check that this file's imports point at com.afollestad.materialdialogs for MaterialDialog and DialogAction, as they do in the other screens. A manual check should confirm both buttons show the right text and colour, that the positive button launches the browser and dismisses, and that the negative button only dismisses.